The login input widget (LoginEditTextLayout), along with the user-info screen, the upgrade dialog, the queue dialog and other screens, looks up its views through separate `ViewIds` holders rather than the resource ids generated for each layout. These holders sit in several different packages, so following a view from code back to its layout is awkward and easy to get wrong. Every view lookup in these classes should use the project's own generated ids directly. Nothing the user sees should change: the same views must be found and behave exactly as they do today.

Today LoginEditTextLayout inflates `R.layout.view_login_edit` and then finds every child through `ViewIds`, imported from `app.core.cloud.res`. That covers `login_code_et`, `login_code_clear`, `login_code_count_down`, `login_switch_pwd_visible`, `login_phone_prex_tv` and `login_phone_prex_line`. The class already imports `com.landaRen.cloudgames.yt.R` for the layout and for the `login_retry_code` and `login_get_code` strings. So one class reaches into two places for the same layout's resources, and the `ViewIds` holder adds a step between the code and the XML without clear benefit. Other classes have the same pattern with `ViewIds` imported from different packages: `app.cloud.common.res`, `app`, `app.cloud.res`. I probably can't trust that those holders are kept in step with the layouts.

My plan is to resolve every lookup against `R.id` from the same `R` the class already uses, and drop the `ViewIds` import. I considered keeping a single shared `ViewIds` and pointing all callers at it. That would still leave a hand-maintained copy of ids the build already generates, and the code itself shows the drift: each caller imports a holder from a different package. Going straight to `R.id` removes the indirection and lets the compiler check that each id exists in the merged resources.

This must stay a pure rename. The countdown still takes 60 ticks, writes `login_retry_code` with the remaining seconds, and restores `login_get_code` and the click listener when it completes. The manual cancel path still leaves `isEnabled` untouched. The initial resend click still uses the 2000 ms interval. Password mode still hides or keeps the clear icon exactly as before. `setResendEnabled` still ANDs with `!isCountdownRunning()`. `applyMode` still casts the clear icon's and checkbox's layout params to `LinearLayout.LayoutParams`. None of that logic changes, only where the id integer comes from.

The edge case I need to verify is that every name used here exists as an id in `view_login_edit` and resolves under `com.landaRen.cloudgames.yt.R`. If this widget lives in a library module, `R.id` should still carry the merged ids, but I'll confirm each one compiles. If any `ViewIds` constant is not a plain alias of the same-named `R.id` value, the lookup would quietly return a different view or null. So I'll check the holder's definitions before trusting the rename. `findViewById` returns null at runtime rather than failing at compile time, which is exactly the failure I want to rule out.

The same treatment applies across the other callers: UserInfoActivity (`tvPaidCoin`, `tvFreeTime`, `ivCardStatus`, `tvCardStatus`, `btnBuyCard`, `userInfoTitleBar` and others), UpgradeDialog's `mUpgrade*` views, and QueueDialog's `mEnqueueLabel`, `rootLayout` and `tvQueueInfo`. Each should use `R.id` and lose its `ViewIds` import. Once no file references a given `ViewIds` holder, it may become removable, but whether anything else still uses one needs a search across the project first.

For testing, the important check is that inflating this widget finds a non-null view for each id it uses. Switching through MODE_PHONE, MODE_SMS_CODE, MODE_PASSWORD and MODE_ACCOUNT should toggle the same views' visibility as before without a ClassCastException. Starting the countdown should disable the resend button and update its label, and completing or cancelling it should restore `login_get_code`. Similar smoke checks on the upgrade dialog, the queue dialog and the user-info screen would confirm nothing resolves to null after the switch.